MarkerDelegateProxy declares its info window adapter and icon parameters with one-off binder types, InfoWindowAdapterBinder and IconBinder. Those types do not match the shared object-wrapper types the rest of the binder client code now uses. Marker calls should take the same wrapper types as the other proxies, so callers can pass wrapped objects without special adapters.

MarkerDelegateProxy takes InfoWindowAdapterBinder for setInfoWindowAdapter (transaction 29) and IconBinder for setIcon (transaction 18). Each value is written with ParcelHelper.writeStrongInterface before transactVoid. Other proxies, such as DynamiteLoaderProxy, are moving to com.google.android.gms.dynamic.IObjectWrapper, and ObjectWrapperStub now extends IObjectWrapper.Stub. These marker-specific types no longer fit. I am only changing parameter types and the import. writeStrongInterface is already used with ObjectWrapperStub values elsewhere, so the parcel bytes and transaction codes probably stay the same.

I type the icon as IObjectWrapper, since icons may come back from another process and not be a local stub. The adapter becomes ObjectWrapperStub, which matches how setStrokePattern takes a pattern in the new CircleDelegate. The MarkerDelegate interface must change to the same signatures, and callers that build the old binder types need updating. A test should check that both calls still write the binder and use codes 29 and 18.